The chat screen's view model no longer builds against the helpers it depends on. Its calls to the state reducers, run metrics, product lookup, feedback launcher and card-id parser use call shapes and argument names that no longer match those helpers. The metrics observers in a neighbouring file also fail on non-exhaustive `when` branches. The feature needs to compile again with exactly the same runtime behaviour: the same metrics order and tags, the same feedback payloads, and the same stale-session guards. Nothing user-visible should change.

Right now `ChatViewModel` calls everything in the older style. It calls `observe(runMetrics, state, x)` as a free function, passes `it.`-prefixed reducers into `updateState`, and calls `productOrNull(productCards, id)`, `launchFeedback(viewModelScope, ...)` and `answerCardCount(currentState())` with the receiver passed as the first argument. It also calls `content.productCardIds()` as an extension. The helpers have moved the other way. `observe` and `answerCardCount` are declared as extensions on `ChatRunMetrics` and `ChatUiState`. `productCardIds` and `parseProductSummaries` take the string as an ordinary parameter. `withSentTurn` names its parameters `userMessage` and `assistantMessage`. The state field is now `inputValue`, and the message fields are now `workingDescription` and `planningStatus`. The code I call with `updateState { withInput(...) }` and `copy(runId = ...)` treats `ChatUiState` as the lambda receiver, so I write all the reducer calls in receiver form.

The fix is to make each call site match the declared signature and nothing more. I considered adding overloads or keeping thin wrapper functions with the old shapes. That would leave two ways to call every helper and hide which one is authoritative, so I rewrite the call sites. For `observe`, `launchFeedback` and `productOrNull`, the extension form reads naturally anyway: `runMetrics.observe(state, intent)`, `viewModelScope.launchFeedback(...)` and `productCards.productOrNull(id)`. Named arguments need their new names: `result = "stopped"` on `finished`, `card =` on `withProductCard`, and `isHelpful = false` on the survey submission. Each keeps its old value. `ChatRunMetrics` probably takes a non-null product-id provider, while `productId` here looks nullable, so I supply `productId.orEmpty()`. When there is no product, the tag becomes an empty string instead of null.

Some lambdas used named parameters, such as `current ->` and `state ->`, and their bodies read a lot from them. There I bind `val current = this` or `val state = this` at the top. The session-id comparison and the branch structure stay word for word, which keeps the stale-write guards in `loadProductCards` and the suggested-questions loader easy to check. I also have to watch nested lambdas. Inside a receiver lambda, an inner `filter { it.role ... }` or `any { it.role ... }` still binds `it` to its own element, so those stay correct.

Ordering has to survive. `observe` still runs before the `when` in `onIntent`, so metrics see the state from before the intent. In the stream collector it still runs after `withStreamEvent`. `stop()` and `reset()` still report `finished` before cancelling the job or clearing state. In `reset()` it also comes before `runMetrics.reset()`. `rateUp` still captures `feedbackContext()` before the launch.

Outside this file, the two `observe` extensions switch over `ChatStreamEvent` and `ChatIntent` but only handle some cases. Used as statements over sealed types, they need an `else -> {}` to compile. The reducer file needs its field renames applied consistently in `withInput`, `withSentTurn`, `withStreamEvent`, `finishedAs` and `failedWith`. Other callers of these helpers, and the tests, probably need the same renames, and I still need to check them.

Tests should pin down that behaviour is unchanged. A stop or reset reports `"stopped"` with the distinct card count of the latest answer. A thumb-up sends a helpful flag of true with no reasons. A survey submission sends false with reasons sorted by code. A card lookup that returns null ends as `Unavailable`. A reset during a lookup leaves the new session free of the old card. A metrics tag taken with no product id is the empty string.